In the stock item home screen, the tab setup writes the same "stockid" value into the shared arguments Bundle three times, once per tab. It is redundant and misleading. Set it once so the code plainly shows that all three tabs share one Bundle, with no change in behaviour.

Right now the three tab fragments (specifics, parts, notes) each get `setArguments(data)` with the same `data` Bundle. Before each call there is an identical null-guarded `data.putInt("stockid", mStockItem.getStockcategoryId())`. The second and third puts overwrite the key with the same value, so they do nothing. They also suggest, wrongly, that each tab gets its own tailored arguments. The fix is to do the put once, under the existing `mStockItem != null` check, before any fragment is built. Then create the fragments and pass them the shared Bundle. I'm not splitting out per-fragment Bundles, because all three tabs read the same key and sharing one Bundle is deliberate. I'll reword the comment to match.

When `mStockItem` is null, none of the fragments gets "stockid", just as today. The order in which tabs are added stays as it is, since `setupTabIcons` relies on indices 0 to 2. A test could check that each of the three fragments' arguments carries the stock category id when an item is present, and lacks the key when it is null.